In the product lists, a long press on a row also fires the normal click when the finger lifts, so both actions run. Also, a row with no photo can briefly show the no-image icon and then get a stale image from a recycled row. Both should stop.

In StockAdapter's onBindViewHolder, a row with an image goes through PicassoUtil.getPicasso() into holder.ivProduct. A row without one gets R.mipmap.icon_no_image set directly. That fixes the view right away, but a Picasso load started for the holder's earlier row can still be in flight. When it finishes it replaces the icon. So in the else branch I cancel any request on holder.ivProduct before setting the placeholder. Picasso would cancel on its own only when a new load targets the same view, which this branch never starts. The long-click listener returns false, which leaves the press unconsumed, so the view also delivers the click on release.

I make it return whether onLongclickItemListener is non-null. When nobody handles the long press, the click still follows as before. One or both of the fixes apply across the sibling adapters, including BillAdapter, CheckAdapter and ProductAdapter. A test should check that a long press with a listener fires no click, that a long press without a listener still clicks, and that a rebound no-photo row keeps the icon.